EnrollmentWorkflow no longer builds against the shared configuration and exception types that the tone SDK now uses alongside the sentiment code. The audio format, the per-model configurations inside MLModelConfiguration, and the speaker-ID settings can now be null in those types. NativeException is also taken from the sentiment package instead of the tone SDK model package. Enrollment needs to compile again and behave as before when given a complete configuration: the same models, the same thresholds for each VAD, and the same segment and averaging settings.

EnrollmentWorkflow builds a RustAudioConfiguration from the caller's audio format, with bit depth fixed at 16. It creates three model instances from their configurations: VoiceSegmentationVad, VoiceActivityFilter and SpeakerEmbeddingGenerator. It then fills a fresh WorkflowParameters with the two VAD thresholds, the speaker-ID configuration, the optimal and minimum segment lengths, and the average-embeddings flag. All of this reads fields such as `audioConfig.format`, `mlModelConfiguration.utteranceSegmentationVADConfiguration` and `speakerEmbeddingMatcherConfiguration.speakerIdConfiguration` as if they were non-null.

The configuration models are being unified. The factory now builds UtteranceSegmentationVADConfiguration with `modelLocation`, `confidenceThreshold` and `normalizationConfig`. The types this workflow reads now declare these fields nullable, so every direct dereference fails to compile. NativeException also has to be imported from `com.amazon.sentiment` so that the catch and throw sites here refer to the same type the native layer uses.

I considered adding `?: return` or defaults. That would quietly start an enrollment with a missing VAD or embedding model, or with a made-up threshold. A partial configuration means the caller built it wrong, and there is nothing sensible to fall back to. I also considered `requireNotNull` with a message per field. It is clearer, but it adds noise across about a dozen reads, and the stack trace already names the line. So I assert non-null with `!!` at each use. For a complete configuration the behaviour stays exactly what it is today. I keep each threshold tied to its own configuration: the segmentation threshold goes to `voiceSegmentationVadThreshold` and the speaker-embedding VAD threshold to `speakerIdVadThreshold`, so I must not swap them while editing.

For edge cases: a null `format` fails while the RustAudioConfiguration is being built, before any model exists. A null model configuration fails when its model is constructed. A null `speakerEmbeddingMatcherConfiguration` or `speakerIdConfiguration` only fails inside the parameters block, which runs after the three models have been created. Whether those instances get released on that path depends on the surrounding error handling, and that still needs a look. `speakerIdConfiguration` is nullable at two levels, the matcher configuration and the field inside it, so both are asserted. The speaker-embedding creator configuration is read several times; asserting each read is redundant but harmless.

Other code has to follow. The factory's constructor argument names are already moving to the new names. Any other place that builds or reads these configurations, and any code that catches the old NativeException, probably needs the same treatment, since a catch on the old type would no longer match. WorkflowParameters now lives as a jni-delegated class. I should confirm that the property names set here, including `enableIntermediateResults` and `metricsConfiguration`, exist on the WorkflowParameters this file actually resolves.

A test should run enrollment with a fully populated MLModelConfiguration and AudioConfiguration. It should check that each threshold, the segment lengths and the average-embeddings flag reach the parameters unchanged, with the two VAD thresholds not crossed. It should also pin down that leaving the audio format or one of the model configurations null fails immediately with a clear error, rather than starting a half-configured native workflow.